Callers that need to know whether a host's credentials mode shares its credentials with the team have nothing direct to call. Other code expects a Kotlin-style `Companion` on the feature-flag class and a static sharing check. Both should be provided without changing how credentials modes are judged.

Today the class exposes only a lowercase `companion` field. Its Companion has `isCredentialsSharing`, which is true only when the string equals "credentials_sharing". A static `isCredentialsSharingEnabled` delegates to it. Code written against a Kotlin companion probably refers to `SharingFeatureFlags.Companion`, and the host-saving code likely wants to ask whether sharing is allowed for a mode. That name and static entry point don't exist yet. I'll add a `Companion` field that points to the same instance as `companion`, so the two never diverge. I'll also add `isSharingAllowed` on the companion and as a static that forwards to it.

I'm keeping the new check as pure delegation to `isCredentialsSharing` rather than copying the string comparison, so the rule stays in one place. A null or unrelated mode should still give false. A test should pin that `isSharingAllowed` and `isCredentialsSharingEnabled` agree for "credentials_sharing", other strings and null. It should also check that `Companion == companion`.